The three request methods in RentControlManager (getRentControlList, getHouseState, setHouseState) use local variable names that read as if they were fields: mAddress, mRequest, and a terse rs for the parsed response. The m prefix is this codebase's marker for member fields, so a reader scanning the callbacks can't tell at a glance what is local state and what belongs to the manager. I want these locals renamed to plain descriptive names, with behaviour left exactly as it is: same endpoints, same parameters, same notifications to observers. Other screens and adapters are getting the same naming cleanup.

Each of the three methods follows the same shape. It builds a URL string from ApiContant.getPmAddress() plus a path. It creates a StringRequest, sets the method to Post, and fills a LinkedList of NameValuePair into a UrlEncodedFormBody. It then attaches an HttpListener and hands the request to LiteHttpManager.getInstance().executeAsync. Inside onSuccess, the raw string goes into a ResponseDataCode called rs, and the code branches on rs.mStateCode == 0. On success it either deserializes rs.result with GsonUtils or, for setHouseState, notifies with true. Otherwise it falls back to "网络请求出错" when rs.mErrorMsg is empty.

The problem is purely readability. mAddress and mRequest carry the member-field prefix but are method locals. rs is too short to say what it holds, and it sits right next to field accesses like mStateCode and mErrorMsg on the ResponseDataCode object. Inside an anonymous listener class, where setChanged and notifyObservers resolve to the enclosing Observable, that mix makes it harder to follow whose state is being touched.

I'll rename mAddress to url, mRequest to request, and rs to dataCode in all three methods, keeping the names identical across them so the methods stay visually parallel. I'm leaving the other locals alone because they already read fine: list, body and data. I considered a bigger refactor that pulls the shared request-building and response-handling into one helper, since the three methods are near copies. That would change structure and risk subtle differences, such as setHouseState notifying with true instead of a bean, or the differing parameter lists. It belongs in a separate piece of work, not a naming pass. The fields on ResponseDataCode (mStateCode, mErrorMsg, result) are real members of that class, so I don't touch them here.

I have to watch two edge cases in the renames. First, request is used both for the setters and in the final executeAsync call, so a missed reference would simply not compile; the compiler catches that. Second, inside the anonymous HttpListener, dataCode must not shadow anything in HttpListener or its superclasses. Nothing there should be named that, but a quick check of the LiteHttp listener base is worthwhile. The string literals, the error fallback, and the order of setChanged before notifyObservers all stay exactly as they are. The comments about Observable needing setChanged before each notify also stay.

The same cleanup applies elsewhere in the project. In SpecialWorkActivity, a boolean named equals becomes isFree. In PayConfirmActivity, the amount locals get names that match their getters. AddAccidentActivity's mBundle becomes bundle and its picture-list local becomes pictures. RentControlListActivity renames mInflater, mHouse, mRoom and boo. MyProjectAdapter renames mInflater, and HouseNoPayAdapter's ol becomes total. None of these touches the manager, so nothing outside this file depends on the local names I'm changing.

Since behaviour is meant to be unchanged, a test should pin down the observable contract of each method rather than the names. getRentControlList notifies with a ResultBean and getHouseState with a RentUpdateOutBean when the state code is 0. setHouseState notifies with true on success. In every method a nonzero code with an empty message yields "网络请求出错", a nonzero code with a message yields that message, and the failure callback still yields "网络请求出错！". A request-capture test could also confirm that each URL path and form parameter list is unchanged.